The reporter field in the inner splash presenter is named `storeReport`, although it holds an `AdReporter` used to send ad events. The name misleads anyone reading the code. It should be renamed to match its type and purpose, with no change in behaviour.

The presenter keeps a private nullable `AdReporter` field called `storeReport`. In the reporting method it creates the reporter lazily the first time it is needed, then forwards adId, thirdName, adName, eventType, price, slotName and requestId to `report`. The name suggests something about a store, which has nothing to do with what the field does, so readers have to check the type to learn its role. I rename it to `adReporter` so it matches the class it holds.

This is a pure rename. The lazy null check, the `!!` dereference and the order of arguments all stay as they are. I could also tidy the `!!` into a local or a `lazy` delegate, but that would change the shape of the code, and the goal here is only a clearer name. The field is private, so the only uses are probably the null check and the `report` call in this method. I still need to search the class to confirm there are no other uses before I edit. No test is needed beyond checking that the class compiles and that ad events are still reported the same way.